The photo-theme crop screen still uses the old `Models.Theme` class. Other parts of the app now pass theme data around as `ThemeConfig` and refer to a theme by its id. One of those is the brightness screen, which receives the crop result as a serialized extra. The crop screen needs to build and read the same theme type so the hand-off between the two screens keeps working.

At the moment the crop activity keeps its state in `mThemeData: Theme`. When the user confirms a crop, it does two things. If a theme was already loaded, it copies that theme's `name` and `opacity`. If none was loaded, it uses an empty id and an opacity of one half. It then builds a new `Theme` from that id, the `CropImageView` crop rectangle's left, top, right and bottom, and the opacity. The brightness activity now casts the `"extra_theme_data"` extra to `ThemeConfig`. It decides whether the theme is new from `themeId.isEmpty()`, and it names the save folder after `themeId`. If the crop screen keeps sending a `Theme`, that cast fails at runtime.

I'll switch the import and the field type to `ThemeConfig`. I'll read `themeId` where `name` was read and construct `ThemeConfig` with the same argument order. I'm not adding an adapter back to the old type, because the project is moving onto `ThemeConfig` everywhere. The empty-id convention for new themes must still hold, because downstream code gives a new theme its timestamp id only when the id is empty. I still need to check that `ThemeConfig` has a constructor taking an id, four rect edges and an opacity, and that it is `Serializable`. A test should cover two cases. A fresh crop should produce a `ThemeConfig` with an empty `themeId` and an opacity of one half. Editing an existing theme should keep its id and opacity, and the brightness screen should deserialize both without a cast error.